The reservations table shows a monetary value in its third column. The value is not useful at that point in the list. Users need to see when each reservation was created, so they can tell recent bookings from older ones at a glance. Replace the value with the creation date and time.

Both places that build table rows for a reservation currently fill the third cell with FormHelper.format of getValue(). One is the bulk load loop over r. The other is the single-row path for reservation. I want that cell to show the creation timestamp instead. I'll format it the same way the start time is formatted: TimeFormat.format on a Date built from getCreated(), which is probably a millisecond long like getStart(). Both rows use STRINGS[31] for the created cell. The single-row path formats its start time with STRINGS[41], and I'm leaving that untouched.

The column header array is probably defined elsewhere in this frame. It still needs a look, and likely a new label, so the heading doesn't still say value. Any sorting or renderer tied to that column as a number also needs checking, because the cell becomes a string. Edge case: a reservation whose created field was never set would show as the epoch, so a test should check that created dates appear correctly in both the full list and the single-row update.